The game's tile slicing and font loading go through the small helper class `S`, whose calls (`ii`, `r`, `nl`, `gc`) have unclear names. They hide simple MIDP operations and make the code hard to follow. I want these call sites to use the standard platform APIs directly, with identical tiles and text.

Right now the tile loop runs `index` from 1 while `!(64 < index)`, so through 64. Each pass asks `S.ii` for a 16×16 region at x = (index − 1) × 16 of the `tiles` strip. It stores the result in `tile[(index - 0)]`, leaving `tile[0]` as its 1x1 placeholder. `S.ii` is probably just a region-cropping wrapper. MIDP 2 already provides that as `Image.createImage(image, x, y, w, h, transform)`, so I call it with `Sprite.TRANS_NONE` and import `Sprite`. I'm choosing that over keeping or renaming the wrapper, because another indirection buys nothing. I also drop the meaningless `- 0` and replace the literal 16 with `MAP_CELL_SIZE`. I still need to confirm that constant really is 16, or the slices shift.

The platform call throws if the region runs past the image. So the strip must stay at least 1024 pixels wide, as the comment says. The font code gets the same treatment: `getResourceAsStream`, `charAt`, `close`, and a small line reader standing in for `S.nl`. A test should check that `tile[k]` for k in 1..64 is the 16×16 region at (k − 1) × 16, and that `tile[0]` is untouched.